Tests have no way to get a real animated GIF, so the GIF screen and the GIF areas on click-read pages go untested. Tests should be able to make a small, valid animated GIF with a chosen width, height and per-frame delays. Then they can check two things: that the GIF screen shows the image at its own size scaled by the given ratio, and that a page's GIF area plays the animation once and then shrinks back.

The shared test support class already builds media for tests, such as an mp3 and a book zip that it installs where a finished download would leave it. Nothing in it makes a GIF. The new tests need a file the platform really decodes. The GIF screen test checks the drawable's intrinsic width and height. The click-read test depends on frame delays, because it waits for the animation to finish before it checks that the page has shrunk back. A checked-in binary fixture would fix one size and one timing. A generator that takes width, height and a varargs list of delays in hundredths of a second lets each test choose its own.

Building the file by hand means getting GIF89a right. The header and logical screen descriptor come first, with a two-entry global colour table. Each frame gets a graphic control extension holding its little-endian delay, then a full-size image descriptor and LZW data with a minimum code size of 2. That makes the clear code 4 and the end code 5. The hard part is that LZW codes widen as the table grows. I avoid that by sending a clear code before every even pixel, so the table never grows enough for the codes to leave 3 bits. Each even pixel then takes 6 bits and each odd one 3, with the end code last and any leftover bits flushed.

The data goes out as one sub-block whose length is a single byte. So the helper only works for small images, and I say so in its comment. A frame's data must stay within what one length byte can hold. The tests should pin down the decoded size, and the sizing and playback behaviour built on it.